In the attach tool, when both path lengths are zero (for example right after the selection is reset), the ratio check still enables the Assign button, as if the lengths matched exactly. Assigning with no path selected makes no sense, so the zero-length case should count as invalid, with Assign left disabled.

In updatelengths, after computeratio(a,b), the check is pathlendiv>=0. When both lengths are 0, computeratio evidently yields a quotient of 0 and a remainder of 0. That passes the check, so with pathlenmod==0 the label turns black and bAssign is enabled. The reset code knows this: its comment says updatelengths enables Assign here, and it then calls bAssign.setEnabled(false) to undo it. The fix is to require pathlendiv>0, so a zero quotient takes the else branch, which probably marks the ratio as undefined and keeps Assign off.

I keep the explicit setEnabled(false) after the reset, since it costs nothing and guards other paths. Its comment needs rewording to describe the new behaviour. A zero quotient can also arise when one length is shorter than the other, depending on how computeratio orders its arguments, so I still need to look at that. A test should check that with both lengths at 0 Assign stays disabled, and that equal nonzero lengths still enable it.